When a network request from the "my class" screen fails, nothing reports the failure: the loading indicator keeps spinning and no message appears. The app may also crash because the result is null. Failures should stop the loading indicator and show the user the error message.

In ClassMyselfPresenter the async listener's onErrorListener is empty, so a failed request is silently dropped and the view never hides its loading state. onRunningEnd casts its object to BaseResult and immediately calls result.getStatus() for logging and for the 200 check. When a request fails, onRunningEnd probably still runs with a null object, which would throw a NullPointerException there. I make the error path do the work: log the message with Log.e, call hideLoading(), then showErrorMessage(message) on mClassMyselfContractView. In onRunningEnd I return early when object is null, because onErrorListener already reports the failure and reporting it twice would be noise.

I still need to check how the async task invokes these callbacks, whether both always fire on failure and in what order. Either order is fine here because the null guard has no side effects. A test should simulate a failed request and assert one hideLoading and one showErrorMessage call carrying that message, with no exception from onRunningEnd. A second test should confirm that a successful 200 result still follows the existing path.